The end-of-session upload can get stuck for good. The service marks itself as in progress before its long waits, but it only clears that mark at the very end of a normal run. If the transfer throws, or Android kills the process during the minutes it can spend waiting for internet, the mark stays set. Every later session end is then dropped, and that device never uploads session data again. A run that was interrupted should also happen again rather than be lost. The same goes for the in-progress mark used while creating a user.

In onHandleIntent the service sets endSessionServiceInProgress to true so that overlapping end events are dropped. It then builds a Database and clears sessionIsRunning and notificationSendForSessionEntry. Next it sleeps 5000 ms and loops on checkForInternet(), sleeping 300000 ms between probes, with no limit on attempts. After that it calls addNewUserFirebase() or transferToFirebase(), or neither, and only then clears the flag. InterruptedException is caught around the waiting. Anything else thrown, from the Database constructor, the preference writes or the transfer itself, skips the final clear. A process kill also skips it, and that is likely, because the run can sit for a long time in that loop.

I see two separate failures. The first is a thrown exception inside a live process. For that, I'll wrap everything after the flag is set in a try/finally that clears the flag, keeping the existing InterruptedException handling nested inside it. The exception still propagates; I only need the flag reset. The second is a process kill, where finally never runs. There I have two options. I could have readers ignore the flag after some age, but that would need a timestamp and a threshold I have no basis for. Instead I'll clear the flag in onCreate. An IntentService instance is created fresh in a new process, so a set flag at that point can only be left over from a dead run. I'll also call setIntentRedelivery(true) in the constructor, so the system re-delivers an intent whose run was cut off instead of dropping it.

There is an edge case I should check. onCreate runs once per service instance, not once per intent. While one instance is alive, queued intents don't re-trigger onCreate, so the check for overlapping runs still works within that instance. Clearing in onCreate only matters when a new instance starts, and by then the old run is gone. Re-delivery means the whole run repeats, sleeps included. Whether transferToFirebase is safe to repeat after a partial run still needs a look.

CreateUserService needs the same treatment for creatingUser: redelivery in its constructor and a reset in onCreate. Otherwise the check here on creatingUser can block user creation forever after a kill. The user-count logic in Database is being hardened alongside this, with a transaction and handling for a missing count, but that is a separate concern.

The test should start with both flags set to true, build each service through Robolectric, and assert that intent redelivery is enabled. It should check that CreateUserService actually creates the next user despite the stale flag. Then it should run EndSessionService with no sessions table, so that the transfer throws. It should confirm that a RuntimeException escapes and that endSessionServiceInProgress reads false afterwards.